A server broadcast that another plugin has cancelled still gets recorded in the broadcast history, so the stored log contains messages no player ever saw. Cancelled broadcasts should be left out, while normal broadcasts keep being stored as before, without a sender name.

Right now `ServerBroadCastListener.onBroadcast` reads the message from the `BroadcastMessageEvent` and hands it to `BroadManager.broad` unconditionally. Its own comment says it forwards even broadcasts that another listener has cancelled, which is why hidden text ends up in the table. The simplest fix is to return early when `event.isCancelled()` is true. I could instead move the handler to MONITOR priority, as I am doing for the death listener, so that later cancellations are also caught. I will check whether the broadcast handler's priority needs the same adjustment. The cancellation check itself is what this bug needs.

The existing test `serverBroadcastIsStored` only covers the normal path. I am renaming it to `serverBroadcastIsStoredUnlessCancelled`. It will first fire a `BroadcastMessageEvent` with "hidden" that is already set to cancelled, then run `say Restart soon`. Then it asserts that exactly one row, "null|Restart soon", exists. That confirms the cancelled event left nothing behind and the null sender is unchanged.